The view binding classes pull their layout and view ID constants from scattered holder classes. Some import ec.LayoutIds and ec.ViewIds, and others import res.LayoutIds and res.ViewIds. The bindings for the DCT home menu, the DCT home portrait screen, login by deeplink and portrait mode 5 should all read their IDs from one shared place, app.resources2. Layout IDs should come from Ids and view IDs from ResourceIds. Each binding's inflate and bind behaviour should stay the same, so that ID lookups are consistent across the project and the old holder packages can be retired.

Today ContentDctHomeMenuBinding inflates its layout with LayoutIds.content_dct_home_menu. In bind it walks a labelled missingId block and assigns each of ivClose, mMenu, tvCalibrateTemperature, tvDevice, tvHelpCenter and tvSetting from ViewIds into the id variable before calling ViewBindings.findChildViewById. All of those come from the ec package, while a sibling binding such as ContentMainlayoutPortraitMode5Binding imports the same-named classes from res. Two packages offer identically named classes, so which constants a binding really resolves against depends on its import. That is the inconsistency I want gone.

I am keeping the change purely at the reference level. I swap the imports to app.resources2.Ids and app.resources2.ResourceIds, point the inflate call at Ids, and point every id assignment at ResourceIds. I could keep the ViewIds and LayoutIds names and only move their package, but the target classes are named Ids and ResourceIds. The field-order lookup, the break-out-on-first-missing behaviour and the inflate-unattached-then-addView sequence all stay untouched, so the exception still names the first absent view.

The risk is a constant that is missing or numerically different in the new classes. Every name used here has to exist in ResourceIds or Ids: the six menu view IDs, content_dct_home_menu, and the ones in the other bindings such as title_bar, include_main and llHomeECG. Those values still need checking against what the inflated layouts actually carry. Otherwise findChildViewById returns null and bind throws. The other bindings already have the same import swap. A test should inflate each binding and confirm every field is non-null. It should also confirm that removing a child still produces the missing-view error naming that child.